Opening the wash ticket purchase page (ThirdActivity with page 16) while signed out sends the user to the login screen. After signing in and coming back, the page should show its ticket list and stay put. It should not stay empty or bounce to login again. Right now the purchase flow breaks for anyone who signs in from that entry point.

The buy page probably checks for a session and fetches the ticket list only once, when it is first created. With no session it starts LoginActivity. When the user returns after signing in, the page only pauses and resumes; it is not recreated. So the list request never runs, or the sign-in check runs again and sends the user back to login. The right place to retry is the resume path: when the page becomes visible and a session now exists, load the list if it has not been loaded yet. Recreating the activity or having the login screen restart it would also work, but that couples the login flow to every caller. Reacting on resume keeps the fix inside the page. The guard matters because a page that is already loaded should not refetch or stack duplicate rows on every resume.

The test I'm writing opens ThirdActivity with page 16 through an ActivityController and asserts that LoginActivity is started. It then calls signIn() and drives pause().resume() on the same controller. It waits until buywashticket_listview has an adapter, and finally asserts that no further activity was started. This fixes two facts: the list loads without the page being recreated, and signing in removes the redirect to login.